Several classes do their null checks, equality checks and integer comparisons through a local helper, Preconditions6, whose name says little and which copies what the Kotlin runtime already provides. The host-name utilities (host canonicalization, IPv4/IPv6 parsing and formatting, forbidden-character and ASCII conversion) and other model classes all depend on it. Switch these call sites to the standard Kotlin runtime helpers so the code uses one well-known implementation instead of a private copy. Behaviour must not change: the same arguments are rejected, and comparisons and equality give the same results.

Today every public entry point in HostNames starts with Preconditions6.checkNotNullParameter. That covers canonicalizeHost, parseIpv6, isValidHostname, isIpAddress, unmapIpv4Mapped, parseIpv4Into, containsForbiddenChar, toAsciiHost, ipv4ToString and ipv6ToString. parseIpv4Into and containsForbiddenChar compare characters with Preconditions6.compare, and toAsciiHost uses Preconditions6.areEqual to reject a result that changes when normalized again. The same helper shows up in KeyValueStore.Key, PlaceSelectionModel, CameraStateOpen, MatchGroup, InputRequest, AsyncJsonTask, MapDownloadModel and DynamicRangeProfilesProvider. It is unclear why these classes go through a separately named helper when kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and compare with the same shape.

I plan to call Intrinsics directly at each site and add the import. I considered two other routes: keeping Preconditions6 as a thin wrapper, or switching to java.util.Objects. The wrapper keeps the indirection I want gone. Objects.requireNonNull takes a different message form and does not match the name-tagged parameter checks, so Intrinsics is the closest fit and keeps the argument lists unchanged. DynamicRangeProfilesProvider is the one odd case: it calls Preconditions6.checkParameter rather than checkNotNullParameter. Its own comment says a null range is rejected by that check, so Intrinsics.checkNotNullParameter there gives the intent the comment already describes.

Edge cases come down to whether the replacements behave like the old calls. Intrinsics.compare(int, int) returns negative, zero or positive, so the character filters keep their bounds. containsForbiddenChar still reports true for any char at or below 31 and at or above 127. The digit loop in parseIpv4Into still stops below 48 or above 57. Intrinsics.areEqual is null-tolerant equality, which should match the helper. The normalization check in toAsciiHost and the equals methods of the model classes then keep their meaning. The exception type and message thrown on a null argument may differ from what Preconditions6 produced, and that still needs a look. Any caller or test that asserts on the exact exception would notice.

Several classes depend on these null checks: the comments in PlaceSelectionModel, MatchGroup and MapDownloadModel say hashCode dereferences fields without checking. After the swap the constructors must still reject null, so every constructor check has to move across, not just some of them.

Other work follows from this. The Kotlin standard library has to be on the compile classpath of this module, probably already true but worth confirming. I need to search for remaining Preconditions6 usages in files I have not touched. Once none are left, the helper class itself may be removable. Some of the other classes also gain a DefaultConstructorMarker import, which I should check is on the classpath and actually needed there.

Tests should fix the observable behaviour. Passing null to canonicalizeHost, parseIpv6, ipv4ToString and the model constructors should still throw. containsForbiddenChar should be probed at chars 31, 32, 126 and 127. parseIpv4Into should be checked around '/', '0', '9' and ':'. toAsciiHost should still return null when the result does not survive normalization unchanged. ipv4ToString should still throw "Failed requirement." for arrays not of length four. The equals methods of MatchGroup, InputRequest and CameraStateOpen should still compare by field values, including the case where a field differs.